The level screens place their special obstacles and items as bare numbers, such as obstacle 0, 1 or 2, in fixSpecialItems. The layouts are hard to read and easy to get wrong. Each obstacle and item kind should be named, so the layouts show their intent, with no change in behavior.

In VuUy3Screen.fixSpecialItems, twelve cells get a raw obstacle code. Row 1 gets 2, row 2 gets 0 and row 6 gets 1. Going by how the same numbers map across the sibling screens I'm updating, 0 is ice, 1 is ice2, 2 is lock and 3 is lock2. Item statuses follow the same pattern: 8 is rock, 9 is boom, 10 is life, 11 is exchg, 12 is time and 16 is mobster. I'll switch every screen to the named constants OBST_ICE, OBST_ICE2, OBST_LOCK, OBST_LOCK2, ITEM_ROCK, ITEM_BOOM, ITEM_LIFE, ITEM_EXCHG, ITEM_TIME and ITEM_MOBSTER. That keeps the layout in one readable place. Moving the layouts into data or helpers would be a bigger change than the readability problem needs.

The constants need to be reachable without a qualifier from VuUyScreen's hierarchy and from the other base screens, probably through a shared superclass or interface. I still need to check where that is. Each name must equal the literal it replaces, or the levels silently change. A test should confirm the constant values and that each level's obstacle and status grid stays identical after the switch.